The station search in Main no longer compiles. CzTabuleApi has moved to a different package, and the timetable source interface has renamed its station lookup method. The search needs to be updated to the new names so the app builds and station lookup works again.

Main builds its CzTabuleApi from the app.source.tabule package. After picking a TimetableSource implementation in the switch, it calls searchStations(pickedStationName). The source classes have been reorganised: CzTabuleApi now lives in app.timetable, and the TimetableSource method for looking up stations by name is now findStations. Other callers across the project are moving to the new package paths as well, so Main is one of several call sites that now point at names that no longer exist.

The fix is mechanical. I point the import at app.timetable.CzTabuleApi and call service.findStations with the same picked station name. I'm not adding a compatibility alias on the old package or method, because the other call sites are updated directly too. I'll probably check that findStations returns the same list type that listOfStations expects. The empty-result handling after the call, where an empty list is reported as not found and the connectivity check only runs after a non-empty result, should stay as it is. A test should confirm that each source branch resolves a station name to a non-empty list, and that an empty result still takes the not-found path.